In the blockage log's subscription rows, the display name, carrier name and phone number labels sometimes appear even when a SIM has no value for that field. Scrolling reuses row holders, so a label shown for one SIM stays visible for a later SIM that lacks the value. Each label should appear only when its own SIM has a non-empty value, so users do not see empty or misleading fields.

In the subscription branch of BlockageLogAdapter, each optional field sets its label to View.VISIBLE and fills its text when the value from currentSimInfo() is non-empty. When the value is null or empty, nothing happens. A recycled holder therefore keeps whatever visibility its last binding left, and the existing comment already admits that nothing resets it. I could reset all three labels to hidden at the top of the bind and let each branch turn its own back on. I prefer an explicit else on each check that sets the label to View.GONE. That keeps each field's show and hide logic in one place, it matches the fix in ImportAdapter's name line, and I will reword the comment to describe the new behaviour. The text fields are left stale in the empty case, which should not matter as long as they sit inside the hidden label. I still need to check that in the layout, and to look at the other adapters that change alongside this one for the same pattern.

A test should bind a holder with a SIM that has all three values, then rebind the same holder with a SIM whose display name, carrier name and phone number are null or empty. It should check that all three labels are GONE after the second bind. It should also check that a label goes back to VISIBLE when a later SIM has a value. The sim slot text is unconditional and does not change.